The mod has no pigman bed, even though the pig villagers it adds need somewhere to sleep. A placeable "pigman_bed" block with a matching item should exist. It should behave like a vanilla bed: place, render and persist through the usual bed block entity. Without it, the pigman content has no bed, and a custom bed the game does not fully accept would render or save badly.

ModBlocks registers every block as a static field, mostly through registerWithItem with a constructor reference, as done for URN and MOLE_HILL. registerBlocks has an empty body and exists only to force class loading so those fields get registered. I add PIGMAN_BED the same way, backed by a PigmanBedBlock class in the custom block package. That class probably extends the vanilla bed block, so it creates the vanilla bed block entity.

The catch is the block entity type. The vanilla bed type, class_2591.field_11910, only accepts the blocks it was built with, so an extra bed block would be rejected when its entity is created or checked. I could register a new block entity type for the pigman bed, but that means a separate renderer and save data for what is really a bed. Instead I call addSupportedBlock(PIGMAN_BED) inside registerBlocks, after the static fields exist. That helper is not vanilla. It probably comes from the loader API or from an access widener elsewhere, and I need to confirm it resolves. The other changes are the PigmanBedBlock class, the blockstate, model, loot and language assets, and probably creative tab entries. A test should place the bed, check that its block entity is the vanilla bed type, and confirm it survives a save and reload.